The shared-preferences helpers in DeviceInfo each build the preferences file name in a local called SharedName. That name is capitalised like a type, which goes against Kotlin's style for local values and makes the helpers harder to read. The local should get a clear lowerCamelCase name. This is part of a wider naming tidy-up across the app. The preference file names ("P" plus the index), the key names and the stored values must all stay exactly as they are, so existing saved data still loads.

The four helpers in DeviceInfo share the same shape. The two getters return an empty string when conText is null. The two putters do nothing when conText is null. Otherwise each one concatenates "P" with p into a local named SharedName, opens getSharedPreferences with MODE_PRIVATE, and reads or writes the string. Two of them take k and form the key as "D" plus k. The other two take keyName directly. The only thing wrong is the local's name. Uppercase reads like a class and breaks Kotlin convention. I'll rename it to prefsName, which says what it holds: the preferences file name, not the key.

The rename is purely local. The string expressions feeding getSharedPreferences, getString and putString stay untouched, so the files and keys on disk are the same and stored data remains readable. The same cleanup is happening elsewhere, for example in CellView, where showBottomSheet and its button names are being adjusted. I'm keeping this one to locals and leaving the public function names alone, because renaming those would mean updating callers I'd still need to track down.

Nothing functional should change. A test only needs to confirm that a value put through putStoredString or putStoredStringByKey comes back unchanged through the matching getter for the same p and key, and that the null-context branches still return "".